The manage-memory screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the contract's access to its navigation arguments, the scroll-to-top interface, the story playability check, the profile memory player launcher, the memory group fields, the date-to-calendar helper, and the retry entry points of the daily view model and presenter. The screen needs to compile again and behave as it does today. Tapping a memory should still open the player from the profile entry point with the same scene and tracking data. Paging, retry, year headers and empty texts should all work as before.

Right now the fragment overrides `fragmentArgs` as a Kotlin property delegated to `navArgs<ManageMemoryFragmentArgs>()`. The view contract now declares the getter as a Java interface method, and a Kotlin property can't override that. So I'll keep a private delegated property and write an explicit `getFragmentArgs()` override that returns it. Every other read of the args (isDaily, scene, the presenter's private flag, the daily view model factory, aroundTime scrolling, the empty texts) goes through the private property. That keeps lazy init in one place and avoids routing internal reads through the contract method.

The profile player launcher has a new shape. It now takes uid, a null slot, the fragment, the entry point as a raw int (`ProfileEntryPoint(4).value`) and mode 0 positionally. It also renames the shared element to `sharedView` and the start time to `startMemoryDate`. The stranger scene now goes in as its bytes through `profileFromScene`, so the fragment stops calling `StrangerSceneValue.parseFrom` itself. Both call sites change the same way: the click on a story image and `openProfileMemoryPlayer`. The image click passes the story's `createdAt` and a three-argument `StartPlayerStoryInfo(story.serverId, 0F, null)`. The fallback `TrackSceneBundle(PlayerStat.FromPage.PROFILE)` stays. I'll leave a short comment saying that 4 and 0 are the entry and app scenes, because the bare positional ints don't explain themselves.

The smaller renames come next. `checkPlayable(strict = true)` becomes `checkStoryAccessResult(checkExpire = true)`, and I still read `.first` from the result. `getCalendarWithClientTimestamp()` becomes `toCalendar()` in `getYearAt`. `ScrollToTopView` becomes `ScrollToTopFragment`. `dailyViewModel.retry()` becomes `reset()` and `presenter?.retry()` becomes `reload()`. The unused `PlayerMode` import goes away. Whether `reset()` and `reload()` carry exactly the old retry meaning probably needs a look in those classes before I trust the rename.

The paging cursor reads the group entries, which are now `memories` holding stories with `createdAt`. I'm also switching `minOf` to `minOfOrNull`. `minOf` throws on an empty collection, so a group with no entries would crash while computing the cursor. With `minOfOrNull` that case gives a null cursor, the same as an empty list with no first or last group. An entry whose story is null still counts as 0, as the existing comment says. I should check how the consumer treats a null cursor here. It is probably "nothing to page", but that is an assumption.

The other option would be to keep the old names through local shims or extension aliases. I'd rather not. The rest of the project has moved to the new names, and shims would leave two spellings for the same call. The only real adapter I keep is the explicit args getter, because the language forces it.

Tests should cover these points:
- Tapping a playable story starts the player with the right uid, entry point 4, mode 0, the story's server id, its `createdAt` and the raw `fromScene` bytes. Without a bundle, the default profile tracking bundle is used.
- An unplayable story still shows the error.
- The top and bottom paging cursors equal the minimum `createdAt` of the first or last group. An empty group yields null instead of throwing.
- `retry()` dispatches to the daily view model in daily mode and to the presenter otherwise.
- `getYearAt` returns the calendar year of the daily item's date.
- The contract's `getFragmentArgs()` returns the same instance the fragment uses internally.